When the "Mine" screen is refreshed by pulling down and the server refuses the user-info update, or does not answer at all, the user is not told clearly and the refresh spinner may keep turning. The wanted outcome: the refusal shows its message ("服务器内部错误"), a network failure shows the connection-error message, and in both cases the spinner stops.

The Mine test checks only the happy path today. A pull on the refresh layout reloads the bonus and expiry date and then toasts "已刷新". It never checks what happens when login/updateUserInfo fails. The refresh handling probably stops the spinner only on success, so after a 500 or a dropped connection the SwipeRefreshLayout can stay refreshing and the user gets no word. The fix belongs in the fragment's refresh callback. Both the error answer and the transport failure should end the refresh and show a message, and they should use the app's existing texts rather than a generic one. Other screens, such as collect detail and statistics, are getting the same failure treatment, so the callback code there still needs a look for consistency.

The test pins down both branches in turn. First I tell the backend to answer that path with code 500, pull, wait for "服务器内部错误" and assert that sr_mine_refresh is no longer refreshing. Then I restore the backend and make the path go down with no answer, pull again, and expect "网络连接异常，请检查网络是否开启" with the spinner stopped. After each case I restore the backend so that the later update-check step is not affected.